The setup screen in MainActivity can call the app ready when it is not. It treats accessibility as enabled whenever the system-wide accessibility switch is on, even if only some other app's service is running and this app's service is off. On API 23 devices it also counts the overlay permission as granted without checking it. In both cases the setup steps disappear and the user is not led to the grants the floating bar needs. Setup should stay visible until this app's own accessibility service is enabled and, from API 23 on, overlay drawing has really been allowed.

Right now isAccessibilityEnabled only reads Settings.Secure.ACCESSIBILITY_ENABLED, which is the global flag. A user who has some other app's accessibility service on will see setup step 2 as done even though SmartAccessibilityService is off. The overlay check in the activity uses SDK_INT > M, and the comment beside it admits this sends API 23 into the pre-23 branch that counts overlay as granted. The launcher and the click listener use >= for the same check, so this screen is the one that disagrees with them. An API 23 device can therefore skip step 1 and leave the bar with no permission to draw.

For accessibility I'll keep the global flag and also require our own component in ENABLED_ACCESSIBILITY_SERVICES. That setting is a colon-separated list of flattened component names that can be written short (".systemui.SmartAccessibilityService") or in full. Plain string matching would be fragile, so I'll run each entry through ComponentName.unflattenFromString and compare it with ComponentName(this, SmartAccessibilityService::class.java). A null setting goes through orEmpty and counts as disabled. An entry that does not parse gives null and never matches. For overlay the condition becomes SDK_INT >= M, and I'll rewrite both comments so they describe what the code now does.

In the test, the grant helper has to write ENABLED_ACCESSIBILITY_SERVICES as well, in the short form "package/.systemui.SmartAccessibilityService". That way existing tests that grant accessibility still pass, and it exercises the shortened-name parsing. The new test enables the global switch but lists only "com.example.other/.OtherService". It then checks that the setup stays visible, that setup2Img shows click.json, and that no service gets started. For the API 23 case I'll build the activity and set Build.VERSION.SDK_INT to M through ReflectionHelpers. I'll cycle pause/resume while SDK_INT is M, restore the value in a finally block, and assert that setup1 and setup stay visible with no service started. The existing test that checks the repeat count already ends with an assertion that no service is started.

There are some related API 23–25 gaps outside this activity. OverlayDragHelper passes TYPE_APPLICATION_OVERLAY below API 26, where that type does not exist, so it should use TYPE_PHONE there. A FloatingNavigationTest case should pin that at N_MR1. The onboarding fragment also lacks an image for position 0, which should show the overlay drawable.